Leaving the template list and coming back adds another handler for the templates list response each time. Each of those handlers stays alive after its view is gone, and a late or replayed response can reach a destroyed view's binding or a detached activity and crash. Responses should be handled only while the list's view is alive, and only once.

In TemplateListFragment the templates list request is observed with requireActivity() as the owner. That ties the observer to the activity, not to the fragment's view. Each time the view is recreated, one more observer is attached, and the old ones stay registered. A stored response can also be delivered again to a new observer. Every callback calls stopLoader and then uses binding and requireActivity, and both need a live view. The fix is to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed and stops them piling up. Using the fragment itself as owner would still outlive the view between onDestroyView and onCreateView, so it is not the right choice.

One thing must still hold: the loader has to close. Either the observer or onApiErrorReceive should stop it. If the view is gone before the answer arrives, the observer no longer fires, so I need to check that nothing leaves the loader stuck. The same pattern appears in TemplateDetailFragment (the paper type, category and template detail chain) and in PaperQuestionFragment2's create-paper response, so I am switching those too. A test should recreate the view several times and check that one response triggers exactly one handler and does not touch a destroyed binding.